When the main screen opens, the background-search preference is looked up twice: once to decide whether the walked list may open, and again later to decide whether the walked tab stays. Both decisions should rest on a single reading so they cannot disagree and the startup code is simpler.

Right now `onCreate` computes `walked` as the intent's "WALKED" extra ANDed with a direct call to `ThreesurePreferenceManager.getBackgroundSearch(this)`. Further down, after `createFragments()`, it calls the same method again to set a local `backgroundSearch` for the walked-tab logic. These are two reads of one setting feeding two related choices, and that duplication is easy to let drift. I want to read it once, near the top of the try block, into `backgroundSearch`, and use that variable both for `walked` and for the later tab decision.

I keep the variable instead of reusing `walked` later. That tab logic is commented as depending on the intent and the preference, so it probably reads `backgroundSearch` on its own. The read moves earlier but stays inside the same try block, so failure handling does not change. Tests should check two cases. With the WALKED extra set and background search off, `walked` is false and the treasure list shows. With both on, the walked tab is kept.